In TextBlock, the field holding the text colour is called `color2` and the private field holding the text alignment bits is called `alignment2`. Neither name says what the field is for, and `color2` is easy to mix up with the inherited `color`. Both fields should get descriptive names so the paint code reads clearly. Rendering behaviour must stay exactly the same.

TextBlock sets the inherited `color` to 85 in its constructor and keeps a separate `color2`, set to 0xffffff. The paint code uses `color2` for the text when the block is active and not pressed, and otherwise falls back to 4210752. The private `alignment2`, which defaults to 3, is a bit field. Bit 1 marks horizontal centring and bit 2 triggers the vertical-centring offset calculation. The "2" suffix reads like a second copy of something rather than a name with meaning, so I am renaming the fields to `textColor` and `textAlignment`. This is a rename only. I keep every value, mask and branch as it is.

`textAlignment` is private, so its renaming stays inside this class. `textColor` is public, so any code outside the class that reads or writes `color2` would break, and I still need to search the project for such uses before I settle the rename. Because the behaviour does not change, a test only needs to pin down that an active block paints its text in 0xffffff, and that with the default alignment the text is centred both vertically and horizontally.